In the login/register screen, the login request bean is assembled by hand in two places: in the password-login button handler, and in the receiver that logs the user in automatically after registration once XMPP reports login success. Both copies set the username, password, client type "0" and an empty token. They can drift apart. I want a single place that decides how a login request is built, with the same behaviour at both call sites.

Right now `login(LoginMemberBean)` takes a ready-made bean and copies its password into `loginPassword`. Each caller builds that bean itself. The click handler uses the entered name and `login_password` text. The XMPP broadcast receiver uses `registUsername` and the stored `loginPassword`, then clears `registUsername` before calling `login`. Both repeat the `setClentType("0")` and `setToken("")` boilerplate. I'll have `login` take a username and a password and build the bean inside, marking it final because the `Runnable` passed to `request` still uses it. Keeping the bean parameter and adding a factory helper would also work, but no caller needs to customise the bean. Passing plain strings makes the fixed fields impossible to get wrong.

One ordering detail matters in the receiver. `registUsername` is nulled before `login` runs, so I need to copy it into a local first and pass that copy. `loginPassword` is reassigned inside `login` to the same value it already holds there, which is harmless. A test should check that both paths send the same username and password as before, with client type "0" and an empty token. The auto-login after registration must still use the registered name, not null.